The entry list fragment keeps references to the activity and its menu provider only so it can remove that provider again in onDestroy. The provider is already registered against the view lifecycle, so this manual removal duplicates what the framework does, and it can fail with a null reference if the fragment is destroyed before its menu was ever set up. Menu cleanup should follow the fragment's view lifecycle alone.

Right now setupMenu builds an anonymous MenuProvider, stores it in the menuProvider field, stores requireActivity() in menuHost, and calls addMenuProvider with getViewLifecycleOwner(). That overload already removes the provider when the view lifecycle reaches DESTROYED, which comes before the fragment's own onDestroy. So the removeMenuProvider call in onDestroy asks the host to remove something that is already gone. Worse, menuHost is only assigned inside setupMenu. If the fragment is created and destroyed without its view being built, onDestroy would call removeMenuProvider on a null menuHost. Each view recreation also overwrites the fields, so they only ever track the latest provider anyway.

I'll make the provider a local variable, register it directly on requireActivity() with the view lifecycle owner, and drop both fields, the MenuHost import and the onDestroy override. I'm not switching to the fragment's own lifecycle with manual removal, because the menu reads views such as the title view, and those should not outlive the view. onCreate is left as a plain super call. A test should check three things. The menu items appear while the view exists and disappear once the view is destroyed, for example when the fragment goes on the back stack. They come back exactly once, with no duplicates, when the fragment returns. Destroying the fragment before it has a view does not crash.